The raffle stream use case no longer builds against the updated shared GraphQL schema and generated types. The fragments on a raffle's intro and form, and the nested bunch types in RaffleState, have been renamed, so the old references no longer resolve. Raffle screens must keep working exactly as before. The intro content elements still need feedback, favorites and user experience data attached, and the scratch-game and Lorra d'Or catch elements still need their images preloaded. The code should follow the new names without any change in behaviour.

StreamRaffleUseCase reads a raffle's intro through raffleContent.intro.fragments.contentElements.elements and maps each entry to its contentElement fragment. It then feeds those elements into feedbackRepository.streamContentFeedback and combines them with favorites and the closable ids from userExperienceRepository. The image preloading path reads raffleContent.form.fragments.formElements.elements twice. One pass picks scratchGameFormElement entries and the other picks lorraDorFormElement entries, and both queue background images at screen size. The generated fragment accessors have probably been renamed to contentPage and genericForm because the queries now spread shared, reusable fragments instead of raffle-only ones. In the same way, RaffleState's nested types are now called RaffleContentPageBunch and RaffleStatusInfoBunch.

I want a small edit. I am importing the renamed nested types with aliases back to ContentPageBunch and StatusInfoBunch. That keeps every signature in this class, such as the Flow<ContentPageBunch> return of streamRaffleContent, unchanged. I could rename every usage instead, but the aliases keep the edit to the imports and make clear that only names moved. The fragment accessors cannot be aliased, so I am pointing them at contentPage and genericForm directly. The elements list and the per-element fragment access underneath (contentElement, scratchGameFormElement, lorraDorFormElement) are probably the same shape. That still needs a check against the generated code.

Other callers of the old RaffleState names and the old fragment accessors probably need the same update. A test should pin down that a raffle with scratch and catch elements still produces the same preload images and sizes. It should also check that intro elements still reach the feedback stream.